The binding classes and the base binding activity refer to types and members with opaque names: the binding interface is `c.y.a`, root access goes through `a()`, and the activity base is `j`. This makes the screens hard to read and maintain. They should use the standard AndroidX view-binding and AppCompat types under their real names.

ItemTwoTextBinding implements an interface imported as `c.y.a` and returns its root through an override named `a()`. Every other binding class follows the same pattern: item rows, the permissions screen, popups and recycler screens. BaseBindingActivity bounds its type parameter by that same interface and calls `getBinding().a()` in `setContentView`. It also extends `c.b.c.j` and reports a missing binding through `e.m.b.g.j`. None of these names say what they are, so a reader can't tell the base is an AppCompat activity or that `a()` means the root view.

I'll switch every binding to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). This has to happen in all the bindings together with the activity's generic bound and its call site, or the project won't compile. The activity should extend AppCompatActivity, and the uninitialized-binding path should use Intrinsics.throwUninitializedPropertyAccessException. The rootView field and the stored tvTitle stay as they are. Other callers of `a()` on bindings probably exist and still need a look. A test should confirm that the activity's content view is the binding's rootView.